The ad loader hands finished ads to the event dispatcher in types the rest of the SDK no longer expects. Splash results arrive as a class that the splash wrapper and the Jy splash adapter cannot cast to the container they work with. Full-screen results arrive as a class that the full-screen video event relay no longer wraps. The dispatcher's per-format "loaded" callbacks have also been reworked. Each format should reach the listener as the object its wrappers expect, so splash and full-screen ads stop failing at runtime.

In AdLoader3's completion switch, each branch takes the loader's listener, calls loader.release(), and, if the listener is not null, builds a wrapper around ads.get(0) cast to NativeAdContract. It then calls a dedicated AdEventDispatcher method: onTaskLoaded for AdTaskWrapper, onExpressTaskLoaded for ExpressAdTask, onFeedAdapterLoaded for FeedAdAdapter, onSplashLoaded for SplashAdImpl, and onFullScreenLoaded for FullScreenAd. The rest of the codebase has moved on. SplashAdWrapper now casts its delegate to AdHandle and reads ad from it, and its doc says a delegate that is not an ExtendedAdContainer makes a cast throw. JySplashAdapter assigns the listener on ExtendedAdContainer. FullScreenVideoEventRelay now takes an ExpressAdImpl owner and uses mListener, isClickBlocked, isShowBlocked and releaseResources. A SplashAdImpl or FullScreenAd built here therefore no longer fits the consumers downstream.

The fix is to build the types the consumers use: ExtendedAdContainer for splash and ExpressAdImpl for full screen. I also route each of these five branches through the dispatcher's current entry points, which are onResult, onLoaded and onAdLoaded. CallbackDispatchTask now carries an AdDelegate2, so the dispatcher probably forwards results generically. I could instead keep the old wrapper classes and adapt them to the new names, but that would leave two parallel types per format, and the wrappers already cast to the newer ones. I still need to check that ExtendedAdContainer and ExpressAdImpl each accept a NativeAdContract in their constructor, and that the dispatcher overloads resolve to the intended ones.

Each branch keeps its order: read the listener, release, then dispatch only if the listener is non-null. I leave ads.get(0) on an empty list as it is. The other cases in the switch probably also need a look for stale dispatcher names. Tests should check, for each case index, that the listener receives an instance of the expected class, that release runs first, and that nothing is dispatched when the listener is null.